In LocalNotification, the JSON arrays holding the per-weekday notification titles and messages are named titleStr and msgStr. The names suggest single strings, not arrays, which misleads anyone reading the lookup. The names should say what the values are. Behaviour must stay exactly the same.

The code reads the title and message extras from the bundle. It parses each one as a JSONArray and picks the entry at wD - 1. The variables holding those arrays are called titleStr and msgStr, but they are arrays of strings, not strings. That makes the later getString calls look odd, so I'll rename them to titles and messages. This fits the other renames going in alongside it, such as the split segments in SocialManager, missingPermission in NativeNotification and the builder in NotificationService.

Only the local names change. The parsing, the index wD - 1 and the JSONException handler that prints the trace and returns all stay as they are. Both names are local to the try block, so nothing else should need editing, though I'll check that no other use exists. No new test is required. Any existing check that a short or malformed array posts nothing should still pass unchanged.